The recordings append handler still reads the paging totals and picks channel logos through accessor names that no longer match the response and image models used elsewhere. Paged loading of recordings and the logo fallback need to use the current totals, entry count and logo image keys, so that appending more recordings keeps working and shows the right logos.

Right now handleAppended sets the total count from RecordingsResponse.getTotal() and advances the range start by getCount(). A null total is treated as zero, which makes the range end zero. A null count leaves the start where it is. For the logo, it first tries the channel image. If that yields nothing, it searches the recording's image collection using Image.getKeys(). The response model now exposes getTotalResults() and getEntryCount(), and the image key sets are split by purpose, with logo keys for logos. The load handler and ChannelLogoDrawer are moving to the same names, so this handler has to match them or it will drift or fail to compile.

I keep the null handling exactly as it is and only swap the accessors. This is a rename alongside the other handlers, not a change in behaviour. Tests should check that a null total gives a zero total, that a null entry count leaves rangeStart unchanged, and that the logo fallback searches the recording images with the logo keys.